The "不认识" swipe menu builder is awkward to read. It declares a local and then assigns it on a separate line, uses a verbose `localSwipeMenuItem` name, and sets the title colour with a bare `-1` that needs a comment to explain. It should read as plainly as the known-word builder, with no change in behaviour.

Today `create` in `UnknownSwipeMenuCreator` declares `localSwipeMenuItem`, assigns a new `SwipeMenuItem` on the next line, and then sets the red background, the 90 dp width converted through `DensityUtil.dip2px`, the title "不认识", size 18, and title colour `-1`. A comment has to explain that `-1` means white. The known-word creator gets the same tidy-up alongside this, and it already passes `Color.WHITE`. I'll use that constant here too, so the comment can go. `Color.WHITE` is the int -1, so the rendered colour stays the same.

I'll fold the declaration and assignment into one statement and rename the local to `item`. This is a pure readability edit, so every value and every call stays the same. Unlike the known creator, this one has no null check on `activity.context`. I'm leaving that as it is, because adding a guard would change behaviour and belongs in a separate decision. A useful test would assert that one item is added with the same background, width, title, size and a white title colour.